Every activity test's setUp repeats the same block: it disables the splash ad and clears the logged-in user fields on RetrofitHelper. Whenever a new global field appears, each copy has to be edited by hand, and the copies drift apart. I want a single shared way to reset test state that every suite calls.

Right now RandomRecordsActivityTest's setUp sets AppSplashActivity.isshowad to 1 and blanks userid, username, headimage, persionalSign, membertime and membertype on RetrofitHelper. After that it inserts three random-record rows through DBManager. GroupActivityTest, YourChoiceActivityTest, WebActivityTest, WheelActivityTest, ContactActivityTest, SmallToolsTest and RandomModeActivityTest carry the same three lines word for word. If one field is missed in one suite, a login left over from another test can leak into it. I could write a new base class, but these suites already have varied setups: one starts a mock server, others build FirstActivity or RandomModeActivity. A static call is less intrusive.

LoginActivityTest, in module.user, is where login state probably already gets reset. I'll expose a static reset() there and check that its body really covers isshowad and all six RetrofitHelper fields. Every suite but ContactActivityTest then imports LoginActivityTest and drops any imports of AppSplashActivity and RetrofitHelper it no longer needs. RandomModeActivityTest still uses RetrofitHelper elsewhere, so it keeps that import. ContactActivityTest looks like it sits in the same package as LoginActivityTest, so it needs no import. reset() must run before the existing per-suite steps, such as the DBManager inserts here and server.start, so their order stays the same. The current assertions are enough to check the change: they should pass unchanged.